When the home screen's roll of recent orders comes back with an empty orders list, the scrolling strip should still be visible but show nothing. Today an empty list is treated like a one-item list, so the pager asks for a page that has no data behind it. That can mean a stray or broken page instead of a clean, empty strip. An empty roll should look empty.

In AutoPollAdapter.getCount, a null list gives 0 pages. Any list of size 0 or 1 falls into the `datas.size() <= 1` branch and reports 1 page, and the comment says so. For an empty list, that tells the ViewPager one page exists even though there is nothing to bind to it. The page-building code probably indexes into datas, so it would either fail or draw something meaningless. The fix is to make the branch `datas.size() == 1`, so an empty list reaches the final `return datas.size()` and gives 0, matching the null case. I also update the comment. A single item still gives 1 page, and larger lists still return their size, so the auto-scroll behaviour for real data is untouched.

The test should pin down what the user sees. It swaps the static GoodsRoutes DATA roll's "orders" for an empty JsonArray and builds MainActivity. It waits for the home_cts pager to get an adapter, settles, and asserts the strip is shown with no text. The original orders must be restored in a finally block so other tests in HomeTest that share that static data are not affected.